The wifi setup screens name their UI operations differently from what the WifiView contract uses: next enabled, later visible, button enabled, BLE connected. Callers should keep using the existing WifiView method names without breaking, and the screens should be able to keep their own names.

WifiView declares setAllowNextEnabled, setShowButton, setAllowContinue and setCanContinue as abstract, so every screen has to implement them under those exact names. The screens probably already expose the same behaviour as setNextEnabled, setLaterVisible, setButtonEnabled and setBleConnected, and the two sets of names have drifted apart. I keep the four existing names as default methods that forward to the new abstract ones. That way presenters calling the old names keep compiling, and implementers only have to supply the names they already use. Renaming every call site would be the other option, but it touches more code than this.

The pairing has to be exact: setAllowNextEnabled forwards to setNextEnabled, setShowButton to setLaterVisible, setAllowContinue to setButtonEnabled, and setCanContinue to setBleConnected. Each boolean is passed through unchanged. Every WifiView implementation now needs the four new methods. Any implementation that still overrides the old names needs a look, since it would bypass the forwarding. A test should use a fake view and check that each old call reaches the matching new method with the same value.